The club-and-events job tests return from a finished screen by reaching into a private list inside the app driver through reflection. They drop the top screen by hand and push its result into a screen that each test has to keep hold of. This is brittle: it breaks whenever the driver's internals change, it skips the lifecycle Android would run, and every test must carry the event details screen around only to pass it back. The driver should go back from the top screen the way Android does, so tests can write "go back from this screen" and nothing more.

Right now `signUp` returns a pair of the details activity and the survey activity. The private `back(caller, done)` waits until `done.isFinishing`. It then reads AppDriver's private `controllers` field by reflection and removes the last entry. It calls `shadowOf(caller).receiveResult` with the finished screen's intent, result code and result intent, and then idles. The result always goes to the screen the test names, not to the one that actually sits below. The screen below is never resumed. Any rename or reshape of `controllers` breaks these tests without the compiler noticing.

The real cause is that the driver has no notion of going back, so each test builds one of its own. I am putting that behaviour into AppDriver as `back()`: press back on the top screen unless the app has already finished it, remove that screen, and deliver its result to the screen below. That result only makes sense if the finished activity knows it was started for a result. So `follow` now records the current activity as the caller when the next started intent was started for a result with a non-negative request code. `open` also gains the missing lifecycle steps. It pauses and stops the screen below, drops that screen if it is already finishing, and resumes a reused singleTop or singleTask instance after its new intent. I could have kept the reflection and only tidied the test helper. But another test, the home filters test that opens the filters screen and returns home, needs the same thing. A shared driver method is the right place for it.

In this test the helper shrinks to waiting for `done.isFinishing` and then calling `app.back()`. Waiting first still matters, because the survey and payment screens finish on their own after a network call. `signUp` now returns only the survey activity, and the details activity no longer travels through the tests. For the paid flow, the payment page is opened after the survey has gone back. The screen below it should therefore be the details screen, which is the screen that has to receive the payment result. That is probably right, but I want the "Betaling gelukt" check to confirm it.

The tests should pin down what the user sees after the result arrives. That means "Sanne de Vries +1" on the details screen after the survey, and "Betaling gelukt" plus a `paid` subscription status after the payment callback. These show that the result reached the right screen without the test naming that screen.